The mine tab lists five entries today: 我的出借, 资金记录, 我的收益, 安全中心 and 信息披露. From there a signed-in user cannot reach the agreements they signed, the help pages or the about page. Add three rows after the existing ones: 相关协议, 帮助 and 关于我们. 相关协议 must open the user's own investment agreements, one row per agreement. Tapping an agreement fetches its document by contract code and opens it as a PDF. Users need to be able to find the contracts and support information from their own account page.

MineFragment builds its menu from three parallel arrays, titles, icons and screens, which are paired by index. The default branch of onClick opens screens[(Integer) v.getTag()] through openActivity. Adding a row means adding one matching element to each of the three arrays, in the same position. If the lengths drift apart, a tag will point past the end of one array or pair a title with the wrong screen. I append 相关协议, 帮助 and 关于我们, with R.drawable.xieyi, R.drawable.icon_more and R.drawable.about, and ActivityRelevantAgreement, activityMoreHelp and activityMoreAbout. I should still check that those drawables exist.

The help and about screens need nothing beyond being opened. ActivityRelevantAgreement is different because it is configured through static fields: action, agreementTitles and agreementTypes. Another screen, the investment detail (productBuyMyVest), also opens it, probably with its own settings. So whatever static state was left from there would leak into the mine tab version. I set all three fields right before launching. action is 1, agreementTitles is AppConfig.INVEST_AGREEMENT_TITLES and agreementTypes is AppConfig.CONTRACT_CODES, so each row fetches its document by contract code via S0070. I check for this inside the default branch by comparing the screen class, and do not give it a separate case. Rows have no ids of their own, only index tags, so a class comparison is the simplest reliable key. Passing intent extras would be cleaner, but the activity already reads statics, and the other caller relies on them. I still need to confirm that those AppConfig arrays exist and have the same length.

One edge case is order. Tapping the agreement entry from the mine tab and then from an investment detail must not leave the wrong list showing. Each caller has to set the fields every time, not only on first use, and I should confirm the other caller does. Because I add the new rows at the end, the existing indices stay the same and the earlier five rows still open the same screens.

Tests should cover two things. First, the mine tab shows the new rows and each opens its class, while the original five still open theirs. Second, 相关协议 opened from the mine tab lists as many rows as INVEST_AGREEMENT_TITLES, labelled with those titles. Tapping a row should start an ACTION_VIEW intent of type application/pdf whose file starts with %PDF. I also want a check that the agreement screen, opened from an investment detail, still launches correctly.